GameFragment and RankFragment each carry an identical copy of the logic that clears out the old child pages before a pager is rebuilt. Keep that behaviour, where reloaded tabs get fresh pages instead of reattached stale ones with old arguments, but keep it in one shared place.

Right now showLeagueList in GameFragment, and the matching reload in RankFragment, both check whether mViewpager's adapter is a FragmentPagerItemAdapter. If it is, they open a transaction on getChildFragmentManager(), remove each non-null getPage(i), and call commitNowAllowingStateLoss before removeAllViews. The two blocks match apart from indentation. Without this step, the new adapter would find the old fragments in the child manager and reattach them with their old arguments. Copies like this drift apart, and any other tabbed fragment would need a third copy.

Both classes already extend BaseFragment, so I'm moving the block there as a protected removePages(ViewPager). It has to be an instance method because it needs getChildFragmentManager(). A static util would need that manager passed in. The FragmentTransaction import goes away from both subclasses, and BaseFragment gains the pager and adapter imports. The behaviour must stay the same: a null or non-FragmentPagerItemAdapter adapter is skipped, and the commit stays synchronous so removal finishes before the new adapter is set. A test should reload twice and confirm the pages reflect the new arguments.